On the delivery team order screen, the loading dialog can stay up forever after a reply arrives. This happens when the device is offline for the follow-up payment-details request, or when the reply fails the outer check. The dialog should close in both cases, and the user should see a message.

Right now the callback chains a second request. If the outer condition holds, probably a successful response, and there is data, it checks the network and calls `RetrofitHelper.getInstance().userPaymentDetails` while the dialog keeps spinning. The "No data Found" branch already calls `DialogHelper.getInstance().dialogDismiss()`. The offline branch only toasts `R.string.internet_connection`, and the outer condition has no else at all, so those two paths leave the dialog showing and, in the outer case, tell the user nothing.

I could dismiss once at the top of the callback. That would drop the spinner while the chained payment request is still running, so instead I add a dismiss to each branch that ends the flow. For the outer failure I add an else that dismisses and toasts `R.string.something_wrong_happened`. A Robolectric test should pin two things, probably through ShadowDialog and ShadowToast. When offline at that point, no dialog is left showing and the connection toast appears. When the reply fails the outer check, the dialog is gone and the generic error toast appears.